When dungeon world creation throws, the server's INFO logging stays muted afterwards and INFO records keep being dropped. Muting should apply only while the world is being created. Normal logging has to come back no matter how creation ends, so later server output isn't silently lost.

Right now createWorld(creator, dungeon, key) calls endInfo() to suppress INFO records, then calls createWorld(creator), and only afterwards calls startInfo() before sendCreateInfo. If createWorld(creator) throws, startInfo() is never reached and the logger filter stays swapped. The existing comment even admits this. A null return is fine today because startInfo still runs. Only an exception is the problem.

I'll wrap the inner createWorld call in try/finally with startInfo() in the finally block. I'll use the try expression's value as dungeonWorld. That keeps restoration ahead of sendCreateInfo, so the creation message still prints, and the exception still propagates to the caller. I'm not catching or swallowing the exception, since callers probably need the failure. The same pattern exists in every version-specific WorldVersion class and in the preload path of WorldCreatorAPI, where the unload and folder delete go inside the try too. A test should make createWorld throw and assert that INFO logging is active afterwards.